When a payment or reward finishes with a completion result, the SDK reports it to the game as a failure: the status text is "fail", even though the boolean happens to read true. Completed transactions should be reported with an empty status and a success flag of true. Cancelled or failed ones should report false. Games need a consistent result to act on.

Today, when the web view reaches a URL carrying a "complete" query parameter, the handler sets cancelled to false but failed to true. It then reads count and the other values. When the activity finishes, it builds the status string passed to onPurchase and onReward from cancelled and failed, so a completed transaction yields "fail". The boolean argument is passed as this.failed, which is true only by accident. The flag means the wrong thing, and the two signals only agree in the cancel case. I'll make completion set failed to false. I'll also compute the flag from both fields, as !cancelled && !failed, rather than flipping it to !failed, so a cancelled transaction also reports false.

The existing tests only check the start and end of the callback line, which hides the "fail" in the middle. I'll change them to assert the whole line: "onPaymentComplete T-1  true 3 120 JPY 0.80" and "onRewardComplete R-1  true". The cancel test, "onPaymentComplete  cancel false 0   ", should still hold.